On the order form, a visiting card can have a front and a back photo. Removing only the back must leave the front photo in place, identical to before, so staff can retake the back without losing or reshooting the front. Today that outcome is not verified.

On the finalize form, each visiting card slot has a primaryImage and a secondaryImage, and the photos taken go into form.visitingCardImages. The front's remove mark is titleView and the back's is subtitleView. Elsewhere, tapping titleView on an unsent card drops it at once. Removing the back is the risky case. If removal works by position or clears the card's photos as a group, tapping subtitleView could drop the front, or both, instead of only the back. I still need to check how the removal code finds the photo to take out. It should remove exactly the back and keep the front's entry as the same object.

In the review test I photograph both sides, keep a reference to visitingCardImages.get(0), and tap subtitleView. Then I assert that the list has size 1 and that its remaining entry is that very object, using an identity check rather than equality, so a re-created front does not pass. After that I photograph the back again so the rest of the test still expects two cards on the summary. This also checks that a back can be retaken after it is removed.